When the stored mask file is missing or can't be decoded, the bounds-only read can report a negative width or height, not just zero. The worker should treat any non-positive dimension as "no stored mask" instead of trying to build a mask bitmap from bad sizes.

Right now SegmentWorker reads only the stored mask's size with inJustDecodeBounds, then checks that outWidth and outHeight are both not equal to zero before creating an ALPHA_8 bitmap of that size. The comment says a zero dimension means no stored mask. BitmapFactory probably reports a failed decode with negative values like -1, though. A negative width passes the "not zero" test and reaches Bitmap.createBitmap, which rejects non-positive sizes. So a missing or corrupt mask file can probably crash the worker instead of falling through to the no-mask branch.

The fix is to require both dimensions to be greater than zero and to reword the comment to match. That covers zero and negative values in a single comparison, which is simpler than adding separate checks for -1. The branch that handles the "no mask" case stays as it is. A test should use a path with no mask file, or with an unreadable one, and check that existingMask comes out as the no-mask result without throwing. A valid mask file should still decode at its reported size.